The DI factories, including the location item pair factory, implement an interface with an unclear name and call an unclear helper for the "Cannot return null from a non-@Nullable @Provides method" check. Some import that interface as q1.c.Factory and others as q1.c.b. They should use the standard Dagger contract and null check, so they read as ordinary Dagger code and stay consistent.

ItemPairFactory implements q1.c.b. Its get() asks the module's provideLocationPresenter for an ItemComponent, using the two Unit click providers. It then passes the result to p1.i.a.c.f.l.r.b.b with the usual "Cannot return null" message. Nothing in those names says what they are, and sibling factories refer to the same interface under different names. I want every factory to implement dagger.internal.Factory and to call Preconditions.checkNotNull. I could keep the odd helper and add a comment instead, but that leaves the inconsistency in place. Dagger's own check already does this job with the same message text, so I keep the message word for word.

The class stays raw, with no type parameter, as it is now. The provider fields, the argument order and the returned object don't change. The same swap is needed in the other factories under the di, viewmodel and clicks packages: ModelFactory, ContactLoggerFactory, EmptyModuleFactory and the station factories. Some are generic, like ScreenRouterFactory<GroupPresenter>, and should keep their type argument. A test should check two things. First, get() returns exactly what provideLocationPresenter returns. Second, a null from that method should fail with the unchanged message. I expect that failure to be a NullPointerException, but I should confirm it against the old helper.